The enum wrappers in com.peldavik.proto, starting with MGMTAPI$FiringRule$RuleSeverity, do not compile. Their imports and signatures name protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot refer to those nested types that way, so javac cannot resolve them. The package needs to build against the protobuf runtime again, and the public surface must stay exactly as it is. That means the same method names, return types, descriptor lookups and valueOf behaviour. The same problem runs through the sibling enum files in the package, so all of them should be fixed consistently.

The file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings throughout. That covers internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). These are member types of Descriptors and Internal. The dollar form is only their binary name, and javac does not resolve it in an import, so every use fails to compile. The logic itself is fine. The lookup by ordinal, the getEnumTypes().get(0) index under MGMTAPI$FiringRule, and the type check in valueOf can stay as they are.

I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. Instead I am importing the outer classes Descriptors and Internal and writing Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. The qualified form makes it obvious which protobuf class each type belongs to. It also keeps the imports to two lines, and it matches what I am doing in the sibling files: MGMTAPI$KeystoreSlotOwner, MGMTAPI$CsrState, MGMTAPI$GetTopCapacityConsumerRequest$Scope, MGMTAPI$HashMethod and further files in the package. The enum's own name and the MGMTAPI$FiringRule reference also contain dollar signs, and it is unclear why they are named that way. They are legal identifiers for classes in this same package, though, so I leave them alone. The ProtocolMessageEnum import is already correct.

Some sibling files use the raw Internal.EnumLiteMap type, and two use a named map class instead of an anonymous one. I am changing only the type spelling there, not the generics or the structure, so the fix stays mechanical. Once it is done, I should search the package for any remaining "$" in references to protobuf types. A test should first show that the package compiles. Beyond that, it should check that getValueDescriptor and valueOf(EnumValueDescriptor) round-trip each constant. It should check that valueOf throws IllegalArgumentException when given a descriptor from a different enum type. And it should check that internalGetValueMap().findValueByNumber returns the same constant as forNumber.